After a sync, the sleep-time field shows today's hours from the server's figures. On devices set to a locale that uses a comma as the decimal separator, it shows "3,50" instead of "3.50". The value should always use a period, whatever the device locale.

When the server returns a non-zero `timelong`, `SynchrodataService` converts it from seconds to hours with `timelong / 60 / 60`. It formats the result with `new DecimalFormat("0.00")` and writes it into `synchrodataComp.sleepTime`. That constructor takes the decimal symbols from the default locale, so a German or French device renders a comma. The pattern is fine; the locale dependence is the problem. I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the separator to a period. I'm not going to build the string with `String.format`, because that is also locale-sensitive unless it is given an explicit locale. The pattern has no grouping separator, so it already rules out grouping separators whatever the size of the value.

The sync test should confirm that the field shows "3.50" after a sync. The app queries the server again for today's sleep figures after the upload, so the test should wait for a second `querySleep` request in the server log. It should then check that the re-rendered text still reads "3.50" and has not been replaced.